HintManager is hard to read and no longer fits the board package. It calls actors and actions through short, unclear names like s0, t, k0, A0().k and a_2.w, and it still refers to Hud and Pile types. The card actor and card action code now use the ordinary scene2d API and the renamed board stage and pile actor types. HintManager should read the same way and build against them. Its behaviour must not change: the same hint moves and pulses, the same 10-second idle timer, and the same reset whenever the board is animating.

Today HintManager works only through opaque members. The constructor calls j0 with a disabled touchable value and D0(false). moveHintCard builds a spread action from card.L() and card.M(), wraps it in a sequence from a_2.w, and adds it with t(...). The hint card is added with s0, and the "any hints?" check reads A0().k. These names say nothing about what they do. CardActor now extends Actor and uses getX, setSize and the rest, and CardActions builds actions with Actions.moveTo, parallel and delay. So HintManager is the odd one out, and once Pile and Hud are renamed it will no longer build.

I want a one-to-one translation into scene2d terms with no new behaviour. The calls map cleanly. The constructor becomes setTouchable(Touchable.disabled) and setTransform(false). Adding an action becomes addAction, adding a child becomes addActor, and the alpha field becomes getColor().a. The children count becomes getChildren().size and the child clear becomes clearChildren. The per-frame hook becomes act. The action factories become Actions.sequence, delay, alpha, removeActor, repeat, parallel and visible. The spread action is a TemporalAction, so its length comes from getDuration, and the method still returns that plus 0.7. The interpolation passed to createSpreadAction becomes Interpolation.pow2Out. I could leave the helpers as they are and add thin wrappers, but that keeps two vocabularies in one package. Matching CardActor and CardActions directly is simpler.

The board-side types change with the other files. Hud becomes BoardStage, Pile becomes PileActor, and getPile(n) on the stage becomes getTableau(n). The Move fields fromPile and toPile become from and to, which GameBoard already uses as move.to. CardActor.computeX and computeYWithFlag now take a PileActor, so every hint builder must pass one. The settings check becomes isAutoTip and the animation check becomes isBusy, so the timer and reset read what they mean. In refresh, the stage is fetched with getStage and attached with setStage when missing. The bounds then come from stage.getWidth() and stage.getHeight(). I will also update the comments, which quote the old names such as g(), A().s, k0(false) and I().

Some edge cases need care. When a hint is delayed, the card must be hidden at once with setVisible(false). The whole sequence then waits behind Actions.delay and opens with a parallel Actions.visible(true), so it never flashes early. Both the move sequence and the pulse loop end with removeActor, so finished hint cards leave on their own and the children check stays accurate. All three hint builders call computeYWithFlag with ignoreHistory true. In CardActor that path now restores the stored cardOffsets entry afterwards, so placing a hint should not shift real tableau cards. I should confirm this when checking positions. The tableau builder still handles an empty pile 0 by placing an empty stack at index 0.

Other places still need a look. Whatever implements getHud must return the BoardStage type. CardStack must expose setX, setY, getX, getY and addAction, which it probably does through Actor. The Move class must have from and to in place of fromPile and toPile. The settings class needs isAutoTip, and the stage needs isBusy and getTableau.

A test should pin down several things. The value returned from moveHintCard must equal the spread action's duration plus 0.7. A delayed card must be invisible until its delay ends. computeHints must return true exactly when hint cards were added. resetHints must clear the children and return true only if there were any, and it must reset the timer either way. The timer must not advance when auto tips are off, or when the input controller is not this group's stage. It must fire after 10 seconds of idle time, and a busy board must clear the hints instead of counting.